Plan search breaks for two relationship types. A "contributor" search hands the query the wrong kind of argument for a contributor's ID. A "projectDevLine" search only works when projectAreaId is also given, even though the development line already belongs to a project area. Both searches should run with only relationshipType and relatedItemId, and return the matching plans, or an empty list.

In the contributor branch, the predicate compares owner().contributors().itemId() against query.newUUIDArg(), but the parameter I pass is the contributor's item handle. The handle still belongs in additionalReferences, but the query argument has to be contributorHandle.getItemId() to match the UUID slot. In the PROJECT_DEVLINE branch, the owner restriction calls getItemHandle(projectAreaId, IProjectArea.ITEM_TYPE). When the caller supplies only the timeline as relatedItemId, projectAreaId is probably null, so building that handle fails or matches nothing.

Rather than requiring projectAreaId, I want the project area the method already holds in projectAreas. That value probably comes from projectAreaId when it is given, or else from the development line resolved just above. So I pass projectAreas.iterator().next() to the item-handle argument and reword the comment to say either source works. I still need to confirm that projectAreas is always non-empty on this path, since next() throws otherwise, and that when both inputs are given they agree. The test should call projectDevLine with only the sample timeline ID and expect an empty list, not an error, because the sample's plans are owned by teams. A contributor case with a real contributor ID would also be worth pinning down.